The ESC/POS print-parameter packaging writes command codes as bare byte literals (67, 68, 66, 69, 71). It uses 16383 as the threshold for the long gap-length encoding and reads the motor mode under the string "MOTOR_MODE". Similar magic values appear in printer address-type mapping and NFC frame parsing. Nobody can tell what these numbers mean, and nothing keeps them consistent with the rest of the protocol code. The wanted outcome is the same bytes on the wire, with every value referring to the shared, named protocol definitions. Then the protocol can be read and changed in one place.

Right now the block that encodes print parameters pushes raw bytes straight into mBuffer: 67 for density, 68 for speed, 66 for gap type, 69 for gap length and 71 for motor mode. The gap length has two encodings. Values above 16383 are clamped to 4194303 and written as three bytes, with the top two bits of the first byte set. Anything else goes through the short push with the flag set to true. The motor mode is read from the bundle under the literal key "MOTOR_MODE". None of this is wrong on the wire, but the numbers are opaque. They are also probably duplicated wherever else the protocol is assembled.

I'm pointing each literal at the shared definitions: Command for the command opcodes and DataPackage for the packaging limits. The 16383 threshold is the largest value the short variable-length form can carry, so it belongs as DataPackage.MAX_EBV_VALUE, not as a local number. The motor mode key should use the parameter name defined on IDzPrinter2.PrinterParamName. Callers that already pass that name keep working, but the string must match exactly, so I need to check its value. I'm leaving the 4194303 clamp and the bit manipulation alone because the surrounding comment already explains them. The same cleanup goes into the address-type switch and into the NFC intent check, which now uses NfcAdapter.EXTRA_NDEF_MESSAGES and named start and end markers for the frame.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that CMD_DARKNESS, CMD_SPEED, CMD_GAPTYPE, CMD_GAPLEN and CMD_MOTORMODE are bytes equal to 67, 68, 66, 69 and 71. The push overloads must also still resolve the same way: a byte with a byte, a byte with a byte array, and a byte with a short and a boolean. If a constant were declared as an int, the call could pick a different overload or fail to compile. MAX_EBV_VALUE must be 16383, so that the boundary stays strictly greater than.

A test should build a parameter bundle and compare the resulting buffer bytes with the current output. It should cover gap lengths of 16383, 16384, 20000 (expected C0 4E 20) and a value above the clamp. It should also check that a motor mode set under the named key gets emitted.